The server command classes send bare integers to their handlers, such as 67, 74 and 77 for sedan search results. This makes it hard to see what each message means or to keep senders and receivers in agreement. Message codes should be referenced by meaningful shared names, and the values sent should stay the same.

SedanSearchCommand ends its parse with one of three messages. If a sedan is found and the current provider requires an airline or a flight number, it sends 77. If a sedan is found and neither is required, it sends 67. If no sedan is found, it sends 74. Nothing in the class says what these numbers stand for. The handlers that receive them probably compare against the same literals, so the meaning is spread across files. I'll point these sends at named entries in the shared Constants class in the util package: message_SedanFoundNeedAirlineInfo, message_SedanFound and message_NoSedanFound. I'll do the same in the other command classes that send magic numbers.

The numeric values have to stay exactly as they are. Any receiver that still matches on literals would otherwise break silently. That means checking that each constant equals the number it replaces, and that the branch conditions and return value are left alone. A test should confirm that each of the three sedan-search paths still delivers the same integer it delivers today.